The preview samples for the comment mention input no longer match the component. They still call `CommentMentionInput` with the old parameter names: `query`, `candidateList`, `initMentionList` and a string `customTestTag`. They also build `MentionTarget.All` with `label` and fake users with `groupName`. Other callers, such as the comment input bar, already use the current signature, so these samples are the ones left behind and they block the build. Each sample should call the component with its current arguments. The meaning of each sample should stay the same, and the tagged sample should still be findable by its tag.

The preview holder object has four composable lambdas, and each one calls `CommentMentionInput`. The first is an empty baseline. The second has an "All" mention preselected and is pushed to the bottom by a weighted spacer. The third has a "@佐" keyword, one user, one organization and one role as candidates, and a mix of preset mentions. The fourth is the only one with a test tag. They all pass `query`, `candidateList` and `initMentionList`. The component now takes `searchKeyword`, `selectable` and `selected`, which matches how the comment input bar calls it with `selected = selectedMentions` and `selectable = selectableMentions`. So these samples no longer match the signature.

The fix is a mechanical rename. `query` becomes `searchKeyword`, `candidateList` becomes `selectable`, and `initMentionList` becomes `selected`. The list contents stay exactly as they are, so each sample keeps showing the same state. Two model-level renames also reach this file. `MentionTarget.All` now takes `name` instead of `label`, and the other preview code already builds `MentionTarget.All(name = "All")`. The fake user factory's group parameter is now `primaryGroupName`, so the "Group名" user has to use that name.

The component also has a `replyTargetNumber` parameter, which the input bar passes through. I'll pass `replyTargetNumber = null` explicitly in every sample. I'm not sure it has a default, and none of these samples is about replying, so null keeps them as they were. Another preview in the component file already covers the reply case.

The tag is the part that isn't a straight rename. I won't bring back a dedicated string parameter. The component accepts a `modifier`, and the input bar already passes one for padding and width, so the idiomatic route is `modifier = Modifier.testTag("1")`. That needs the `testTag` import. One thing still needs a look: whether `CommentMentionInput` applies `modifier` to its root node. If the old custom tag was attached deeper in the tree, a test that targets tag "1" could now land on a different node, and its assertions would change.

Another change to the component replaces the empty-selection hint text with a placeholder. That means the empty baseline sample and the tagged sample now render the placeholder instead of the hint. The arguments here don't change because of that, but any screenshot or golden output for those two samples will probably differ. The comment on the tagged sample should say "a test tag" now, since `customTestTag` no longer exists.

A test should check three things. Every sample compiles and renders without throwing. The node tagged "1" can be found and shows the user, organization and role candidates. The "All" mention and the user with a primary group name appear in the samples that preselect them.